In the marker-click handler, a comment explains where each marker's integer tag comes from by pointing to a fixed line number. That reference goes stale as soon as the file shifts. The comment should name the code that sets the tag instead, so readers can still find it after edits.

When FRC.shouldShowLocationsAndPricesOnMap is true, the click handler casts marker.tag to Int and passes it to SearchOnMapsData.convertToCsResponse before opening TinderCardActivity. The comment explains that the cast holds only in prices mode, because in area mode the tag is an area id. It justifies that by citing "line 293", and any edit above that point makes the citation wrong. A reader then has no dependable way to confirm that the index tag really is set where the comment says.

I'll point at the three-argument createMarkerFromView, which is probably where the index tag is assigned. Naming the overload by its argument count tells it apart from other variants without tying the comment to a position. I still need to check that this overload actually sets the index tag. Only the comment wording changes. Runtime behaviour stays the same, including the unchecked cast, so no test is needed.